The form class ABF_Links has a lot of dead noise in its runtime plumbing. Every list walk in the startup routine reassigns the loop variable to the value it was just cast to, right after the cast. The symbol-casting blocks do the same thing. symbolAppend$V also copies Scheme.apply and strings.string$Mnappend into locals that are used only once, which is the only reason the Procedure import exists. The code should be tidied so it reads as plain Java, with no change in behaviour: the same traversal order and the same WrongType errors.

Right now each traversal in the startup routine has the same shape. There is a for loop over a Pair chain that stops at LList.Empty and advances with getCdr(). Inside a try, it casts rest to Pair, and a ClassCastException is turned into a WrongType with "arg0" and -2. The problem is the next line after the cast, which assigns the fresh Pair back to rest. That write has no effect. It stores the same reference the variable already holds, and the loop update overwrites rest on the next step anyway. The casts of var, containerName and component$Mnname to Symbol are the same: each writes the typed value back into the untyped variable, and later code uses the typed local.

None of these self-assignments is a bug, but they hide what the loops do. A reader has to stop and check whether rest is changed somewhere before it is read. I plan to delete each write-back and leave the cast, the catch and the WrongType arguments exactly as they are. That way the error a caller sees for a malformed list or a non-symbol name stays the same, including the "lookup-in-form-environment" and "add-to-form-environment" names and argument index 0. Removing the writes is safe only if nothing in the catch blocks or after the try reads the variable expecting the narrowed value. Since the value is the same object, it cannot make a difference.

In symbolAppend$V, apply and method are locals set from Scheme.apply and strings.string$Mnappend and read only at the single apply2 call. I will inline them into that call. Once apply is gone, the Procedure import has no remaining use. I still need to check the rest of the file for other Procedure references before I drop the import. If any exist, the import stays. The ModuleMethod type is used elsewhere, so I leave its import alone.

I could have gone further, for example by turning these loops into a shared helper that walks a Scheme list. The code invites that, since the same loop appears many times. I am holding back on purpose. Some loops also report WrongType with their own context, and a helper would either lose that or need extra parameters. The goal is cleanup with no behaviour change, so keeping the structure makes the edit easy to review.

There is one edge case. In symbolAppend$V the while loop also walks rest, and I remove the same write-back there. Inlining Scheme.apply means the static field is read at the call site instead of at method entry. Nothing in the loop reassigns it, so the result is the same. The comment about string-append returning a CharSequence and the cast guard after it stay untouched.

For tests, I want symbolAppend$V to keep returning the concatenated symbol for several symbol arguments, and to return the correct result for an empty argument array. The startup routine should still register global variables, create components in order and run the after-creation thunks in reverse order. An improper list or a non-symbol component name should still produce WrongType with the same procedure name and argument index as before.